The dialog binding classes, including the match-fail dialog binding, implement a project-local `Binding` interface and locate their child views through an opaque helper, `r0_2.e`, that lives under an appcompat package path. We want these classes to follow the standard AndroidX view binding contract and lookup utility. That way they read like ordinary generated bindings and work with anything that expects `ViewBinding`.

Today `DialogMatchFailBinding` implements `binding.Binding` and, in its bind method, resolves `ivEmjo`, `tvClose`, `tvContent` and `tvTitle` by calling `r0_2.e(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the error path can name the missing resource. It is unclear what `r0_2.e` does beyond returning a child view by ID. I want to replace it with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. The class will implement `androidx.viewbinding.ViewBinding` instead of the local interface. The null checks, the `id` bookkeeping and the casts stay exactly as they are, so the failure behaviour is unchanged.

The same swap is needed in the sibling dialog bindings: the no-coin variant, the new-user reward dialog and the pay channel dialog. Probably other bindings need it too, and I still need to check. Whatever calls `getRoot()` through the old `Binding` type needs a look, and so do the build dependencies for the viewbinding artifact. Once nothing references `binding.Binding` and `r0_2`, they can probably go. A test should inflate each dialog layout and check that bind succeeds. It should also check that a layout missing, say, `tvClose` still produces the missing-view exception naming that ID.